The generated factory for LegacyPushStateManagerImpl looks up its tagging plan dependency as pushdomain.PushNotificationTaggingPlan. The push notification domain types live under com.obnomex.feature.pushnotification.domain, so that lookup names a type the container does not bind. The factory should resolve the real tagging plan type so the manager can be built.

Today createInstance gets the preferences repository from the target scope by its full name. It then asks the same scope for pushdomain.PushNotificationTaggingPlan and casts the result to that type. The manager's package is com.obnomex.feature.pushnotification.data, so its domain types probably sit under com.obnomex.feature.pushnotification.domain. A lookup keyed on the short pushdomain name would then fail, or hand back the wrong binding. The GetPushNotificationUseCaseImpl factory has the same problem with pushdomain.PushStateManager, so this is not just one stray reference.

The fix is to use the fully qualified domain type in both the class key and the cast. That matches how param1 and the returned constructor are written. I don't want a local alias or import, because the rest of the file spells names out in full. Parameter order stays as it is: param1, then param2. Other factories that still use short placeholder packages need a separate look. A test should build LegacyPushStateManagerImpl from a scope that binds the domain tagging plan and confirm the instance it receives.